The staff chooser list adapter in shopping guide no longer builds against the shared list-adapter library. It still overrides and calls members with short names whose meaning is unclear, while the library's `QuickAdapter` and `AutoViewHolder` now use descriptive ones. The adapter should bind rows and support selecting a staff member by admin id exactly as before, so the module compiles and the staff picker keeps working.

Today `ChooseStaffAdapter` overrides a method called `a(holder, position, bo)` to bind each row. It looks up the container, the selection marker, the name and the phone views with `holder?.a(id)`, and `selectByAdminId` reads the list through `f()`. What each short name means is unclear, and the base class now exposes the same things as `onBindItem`, a generic `getView`, and a `data` property. So the override no longer matches anything and the calls no longer resolve. I'll rename the override to `onBindItem` and fetch views with `getView<View>(...)`. For the name and phone views I keep the existing `as TextView?` cast rather than asking `getView` for `TextView` directly, so the null handling and the view types stay exactly as they are.

In `selectByAdminId`, `f()` becomes `data`. I keep the early return when `data` or `adminId` is null, and the loop still calls `toggleSelection(i)` on the first matching `adminId` and returns, so a second call with the same id still clears the selection. `holder` stays nullable, so I keep the safe calls. Other code is being adjusted too, such as the explicit transformer types in `GoalTask`. I still need to check for other subclasses of `QuickAdapter` that have the same problem. A test should cover selecting and then deselecting by admin id, an unknown id leaving nothing selected, and whether the marker and background follow `selectedIndex`.